Choosing a photo from the gallery on the registration screen can crash the app. This happens when the content resolver returns no cursor, an empty result, or no file path column for the chosen image. The screen should ignore such a pick and stay usable.

In the gallery-result branch of MyRegisterFragment2, I query MediaStore.Images.Media.DATA for the selected URI. The code then calls cursor.moveToFirst(), getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) probably throws when getString is called. Even if nothing throws there, a null path still goes on into BitmapUtil.getScaledBitmap. Many providers, cloud or document URIs for example, do not expose a DATA path, so this is reachable in practice.

The fix is to guard each step. If the cursor is null, I leave the case. Otherwise I read the path only when moveToFirst succeeds and the column index is non-negative, and always close the cursor. If no path results, I break out before the bitmap scaling and file creation. I am not adding a fallback that streams from the URI, so such picks are simply skipped. A test should feed a null cursor, an empty cursor, and a cursor without the column, and check that nothing crashes and no file is written.